The Google image chooser screen loads its result thumbnails through Glide, but it refers to Glide with short, unclear names such as d.a.a.c_2, f_2, e_2, q and a_2 rather than the library's public classes and methods. That makes the screen hard to read and maintain, and it probably will not build against the Glide dependency the project declares. The screen should use Glide's public API while behaving exactly as it does now: the same fit, placeholder and error image, the same no-op listener, and both grid-filling paths loading every URL.

Right now the activity keeps a single request-options object, glideRequestOptions, typed as f_2 and built once in onCreate as new f_2().l().b0(R.drawable.icn_imageunavailable).j(R.drawable.icn_imageunavailable). Two places fill the image grid. One rebuilds it from URLs saved before a rotation. The other is ImageSearchTask, which works through an activity reference after a search. Both call c_2.u(context).s(Uri.parse(url)).a(options), attach an e_2<Drawable> listener through D0, and call B0(imageView). The listener's two overrides, b and a, both return false, so the library goes ahead with its own handling in every case.

The names are unclear, but the signatures match Glide's request pipeline. The listener takes an exception, a model, a target of Drawable and a first-resource flag in one method, and a drawable, model, target, data source and flag in the other. Those are RequestListener's onLoadFailed and onResourceReady. So c_2.u is Glide.with, s is load, a is apply, D0 is listener and B0 is into. The return type i<Drawable> is RequestBuilder<Drawable>, and f_2 is RequestOptions with l, b0 and j meaning fitCenter, placeholder and error. The other screens that load pictures, such as ImageFlashCardActivity, ImageSaveListener and FlashCardActivity, use the same kinds of references and are being moved over in the same way. I still need to check anything else in the project that names these types.

I'll translate each call one for one rather than restructure anything. The code hints at a couple of tidier options. Since both listener methods return false, the listener does nothing, and I could drop it. I could also pull the duplicated load block into one helper shared by both fill paths. I'm not doing either here. The point is that the screen looks and behaves the same once it compiles against the public API, and any cleanup is easier to review separately once the names are readable. For the same reason, glideRequestOptions stays built once and shared by both paths, with fitCenter, not centerCrop, kept for this screen. ImageFlashCardActivity's options use centerCrop, and mixing those up would change how the thumbnails are cropped.

The imports need to change with the calls. The d.a.a.* and com.bumptech.glide.load.* short-name imports go, replaced by Glide, RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions and Target. The field's type changes from f_2 to RequestOptions, and the task path reads it through activity.glideRequestOptions as before. If any of the old short-name types is still referenced anywhere, the build will fail. That is useful, because it shows whether anything was missed.

A few edge cases matter. Glide.with on an activity that is already destroyed throws. Both load blocks sit inside try/catch(Exception) blocks that swallow exceptions, and that was already true with the old calls, so the failure mode stays the same. A malformed URL still goes through Uri.parse and, if it cannot load, ends in the error drawable, because onLoadFailed returns false. The placeholder and error image are the same drawable, icn_imageunavailable, so a slow load and a failed load look identical. That matches today.

For testing, I want to cover both fill paths. After a search, each visible image view should get a load for its URL and show icn_imageunavailable while it loads. After a rotation, the grid should be rebuilt from the saved URLs with no new network search, and loads should go through the same options. An unreachable URL should leave the error drawable in place rather than an empty view. The thumbnails should still be scaled with fitCenter. Finally, the whole module should compile with no remaining reference to the old short-name types.